When a TeamWorkMemberResponse passes through a Parcel (between screens, or on saved/restored state), the subordinates list is lost: it comes back null while the other two member lists arrive intact. Every list on the response should survive parceling so that subordinate data stays available after the hand-off.

Right now writeToParcel writes only members_working_with_me and members_frequently_working_with_me with writeTypedList. The Parcel constructor reads those two back with createTypedArrayList(TaskWorkingMember.CREATOR). The mySubOrdinate field is never written and never read, so any parceled instance loses it. The fix is to write mySubOrdinate as a third typed list and read it back in the same place, after the other two, since Parcel reads must match write order exactly. Reusing TaskWorkingMember.CREATOR assumes mySubOrdinate holds TaskWorkingMember elements. I should check the field's declared type to confirm that before relying on it.

The existing comment notes that a null list comes back as null, and the same holds for the new field. So callers that already null-check the subordinates list keep working. A test should build a response with all three lists, including an empty one and a null one. It should write the response to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that each list comes back with the same contents in the right field.